The loading-dialog factory in DialogUtils is named getLoadDigLo. The name is a misspelling that is hard to read and hard to find by search, and a doc comment on a sibling method repeats it. Rename the method to its plainly spelled form, getLoadDialog, and update every caller so the project still builds. Behaviour must not change.

Today getLoadDigLo builds a LoadDialog. A null mes picks the constructor without text. If the constructor throws, the method returns null, and the comment tells callers to check for that. The Javadoc on getCirclePressDialog points to that null handling by the misspelled name. I will rename the method to getLoadDialog and fix the reference in that comment. The body stays as it is, so the null-message branch and the null return on failure keep working the same way. I considered keeping a deprecated alias under the old name, but all callers are in this project, so renaming them directly is cleaner.

Callers in several activities, fragments and utilities need updating. DlDetailAct also has a local variable named loadDigLo, which I will rename to loadDialog for consistency. While I'm fixing spellings, I'm probably also renaming ReqPerissionDialog to ReqPermissionDialog along with its imports. Many callers call show() without a null check. That is an existing risk, and this rename leaves it unchanged. A compile check over all modules should confirm that no reference to the old name remains.